Request logging and error logging use opaque calls, Logger.b and Logger.a, in FinanceFragment and across the other fragments and activities. It is unclear what they do. Outgoing request JSON should be logged as readable JSON, and caught errors should be logged at debug level, consistently everywhere.

In FinanceFragment the refresh builds a request and serializes it with GsonUtils.toJson. It passes the result to Logger.b before calling queryBusinessSurvey. On failure it sends e.toString() to Logger.a and stops the refresh spinner, leaving setNeedRefresh alone. The single-letter names hide what kind of output they produce. They are probably meant to be the logger's JSON formatter and its debug call. I'll switch to the logger's clearly named methods, json for the request body and d for the error string, rather than add a wrapper, because every call site already uses the logger directly.

The same pattern appears in many classes. Some pass an extra empty Object array, which carries over to d unchanged. I still need to search the project for any leftover a or b calls. Nothing else in the error paths changes. A check should confirm the build compiles and that on failure the old statistics and items stay in place and the spinner stops.